The remove-members bottom sheet needs access to the app's shared dialog helper so it can show the standard dialogs. While there, the sheet should still reliably open fully expanded, and the module should compile cleanly alongside the updated device and dialog helper APIs.

Today RemoveMembersFragment has no handle on BaseActivityDialogsHelper, so it cannot show the shared dialogs. I'll keep the helper as a private field obtained through BaseActivityDialogsHelper.getInstance() when the fragment is constructed. That accessor form still needs a check against the helper's current API.

In the show listener, the design_bottom_sheet view is passed through the unbound reference BottomSheetBehavior::from. That method is generic over the view type, so type inference on the reference is fragile, probably more so as surrounding types shift. An explicit lambda calling BottomSheetBehavior.from(it) behaves the same way and is unambiguous. A null view still short-circuits through the safe calls, and the state is still set to STATE_EXPANDED. Callers elsewhere, such as IntercomMethodViewModel, need the same adjustments to the changed DeviceConnectionService accessors and the nullable last device type. A test should pin down that the sheet opens expanded.